When a message processor throws an exception that has no message, such as a bare IllegalStateException, the one-off listener builds no error reply and returns the current message value as if nothing went wrong. Failures without a message should still come back as error responses so callers learn the request failed. The listener also logs under another class's name.

In OneOffMsgListener's catch block, errMsg is set from e.getMessage(). The finally block builds an error response only when errMsg is non-null and non-empty. An exception thrown without a message therefore leaves errMsg null, and the failure silently turns into a normal return of the current message value. I fall back to e.toString() when the message is null. For a messageless exception that yields the class name, so the reply always says something. I keep the real message when there is one, so existing error texts stay the same. MsgProcessWrapper has the same pattern and needs the same fallback. While here, the logger is built from ContinuumMsgListener.class, which is a copy slip, and it should use OneOffMsgListener.class. A test should send a payload that makes the processor throw IllegalStateException with no message and assert that the error reply reads "java.lang.IllegalStateException".